In the fragment for my released sell listings, the private method that changes a listing's status is named as if it only puts items up for sale, yet it handles both listing and delisting. The misleading name confuses anyone reading the code. Rename it so the name matches what it does, with no change in behaviour.

The adapter callbacks onItemUpSell and onItemDownSell both call treeSellUp, passing status 2 for putting an item up and 3 for taking it down. That method builds a map with "status" and "rentId" and sends the request, so it sets whatever status it is given. The name treeSellUp suggests it only handles listing, which is wrong for the delist path. I rename it to treeSellSetStatus so it describes what the method does.

Splitting it into separate up and down methods would duplicate the request code for no gain, since the status parameter already captures the difference. The method is private, so the only callers are in this class: the two callbacks. Both must point to the new name, and nothing outside the class can break. Behaviour stays the same, with the same status values and map contents. A quick check that up-sell still sends 2 and down-sell still sends 3 is all the verification this needs.